The image carousel advances only one page after it starts and then stops, so it never keeps cycling. Its indicator row also stays invisible after the view is loaded with a single image and then reloaded with several. The carousel should keep rotating at the set interval, and the indicators should show whenever there is more than one image.

Right now mImageTimerTask advances mImageIndex, wraps it to 0 after the last page, and calls setCurrentItem. It runs once per post and never posts itself again. Auto-scrolling therefore dies after the first tick unless something else, probably a page-change listener, restarts it, and in practice nothing does. The simplest fix is to have the runnable call startImageTimerTask after it advances, so it keeps rescheduling itself on mainHandler. I still need to check that startImageTimerTask removes any pending callback before posting, or the posts could stack. The same applies to any restart on page change or touch. The null guard on mViews stays as it is.

In setImageResources the indicator container is set INVISIBLE when count is 1, but nothing ever sets it back. A later call with more images inherits the hidden state. I'll set the visibility every time, choosing INVISIBLE or VISIBLE based on the count. Tests should check that the page keeps advancing and wrapping over several intervals, and that calling with 1 and then 3 images leaves the indicators visible.